The members injector for NewsDetailModel has fields for the Gson and Application providers, but nothing sets them. Dagger-generated wiring cannot build the injector with its providers, so the model never gets its Gson and Application dependencies. It needs a way to be created with both providers supplied.

NewsDetailModel_MembersInjector declares gsonProvider and applicationProvider, and injectMembers calls gsonProvider.get() and passes the result to injectGson. No constructor assigns either field, so they stay null. The first injectMembers call would probably throw a NullPointerException, and component code that expects the usual static create factory has nothing to call.

I'll add a constructor that takes Provider<Gson> and Provider<Application> and assigns both fields. I'll also add a static create method with the same parameters that returns the injector as MembersInjector<NewsDetailModel>. This matches the conventional generated shape, so the component can keep using the factory rather than calling the constructor directly. The constructor does no null checks, so callers must pass real providers. The component's call site and the Application injection path still need a look. A test should build the injector through create with stub providers, inject a NewsDetailModel, and confirm that both dependencies end up set.